The product banner block still uses the old `app.datetime` helpers (`DateTimeModel`, `currentDate`) to get the current time for scheduling upcoming broadcasts. We want it on the shared `app.time` types like the rest of the codebase, so there is one consistent way to get "now" and test it.

Right now `ProductBannerBlock` takes a `dateTime: DateTimeModel` that defaults to `DateTimeModel.current()`. `buildProgramContent` calls the `currentDate()` extension on it to get `today`, then takes the first item of `upcomingBroadcasts()` to build a `ProgramSchedule`, or returns null when that list is empty or null. The move I'm making is to the `app.time` package: the constructor parameter becomes an `IsoInstant` with the default `IsoInstant.now()`, and `today` becomes `Moment(dateTime)`. I'm keeping the parameter name and its default-argument injection so existing callers and tests can still pass a fixed instant. The broadcast selection stays as it is.

`today` is probably passed further down into whatever builds the schedule. Those call sites, and any other callers that construct the block with an explicit `DateTimeModel`, still need a look to confirm they accept a `Moment`. A test should build the block with a fixed `IsoInstant` and check the schedule computed from the first upcoming broadcast. It should also check that an empty or null broadcast list still gives no schedule.